The Compose lambda classes return their "done" value through an unclear type, Z2.n_2.a, instead of the standard Kotlin unit value. This makes the code hard to read and ties it to an opaque type. Every lambda body should return Kotlin's Unit so the intent is obvious and matches what Compose callers expect.

In ScreenContentLambda3.h, a local named unit is bound to Z2.n_2.a, and many other lambda classes return Z2.n_2.a directly at the end of their invoke bodies. This includes FinanceSectionContent, NetWorthContent, NavCallback, ToggleAction and AppRoot. The name Z2.n_2 is unclear, and a reader has to guess that it stands for "no result". The Kotlin standard library already gives that value as kotlin.Unit.INSTANCE, and these classes implement function interfaces whose callers probably expect Unit. I will switch to Unit.INSTANCE everywhere and import kotlin.Unit, keeping the local variable in h as Unit rather than inlining it, so the rest of that method stays untouched.

This has to be done across every lambda class at once. A mix of both values could break identity checks if anything compares results against one of them. That is probably rare, but I'll still check whether Z2.n_2 has other uses before dropping it. IndexedAction still returns a state object for kind 0, and only its fallback path changes. A test should check that each callback's invoke returns the same instance as Unit.INSTANCE and that its side effects stay the same.